The consult request code in the health API layer depends on helpers from unrelated chat and storefront UI packages for basic work: rethrowing a failed coroutine result and closing a response when parsing fails. It also goes through a generic HTTP client, request builder and response parser that are not specific to health calls, and it reports failures with a standalone error type. The consult fetch should rely only on the standard library and on health-specific networking pieces, so the API layer no longer leans on UI code. The request URL, empty body and error reporting must stay the same.

Right now `FetchConsult.invokeSuspend` builds the consult URL from the trimmed base, "/health/consult/", the consult id and the code. It calls `StorefrontScreensKt.throwOnFailure` on the incoming result, posts an empty `JSONObject` through `ApiHelpers.httpClient` and `ApiHelpers.buildPostRequest`, and parses with `ApiHelpers.parseResponse` using a `RowItemContent(code, 0)` mapper. If parsing throws, it closes the response through `CommonUiKt.closeWithSuppressed`. When the network try fails, it returns `new ApiError("ERROR", message)`, using "Network error" if the message is null. The class also implements raw `Function2`.

The trouble is where these dependencies come from. A network call should not import a storefront screens file or a common UI file just to rethrow a failed result or close a response. Kotlin already ships `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` for exactly that, so I switch to them and avoid writing local copies. The networking helpers get health-specific counterparts: `healthHttpClient`, `authorizedJsonPost` and `parseHealthResponse`. The mapper becomes `StatusOrDefault(code)`, which I read as probably keeping a status from the response or falling back to the given code. I still need to confirm that this matches what `RowItemContent(code, 0)` did, because that name and its second argument are unclear. Failures go out as `ApiResult2.Error`, which ties them to the result type the method already assigns. I parameterize `Function2` as `<Object, Object, Object>` so the type is spelled out.

This is not a change to this file alone. `CancelSubscription`, `SendSos` and `CreateGoal` get the same swaps, and the remaining callers of the old `ApiHelpers` members still need a look. `ApiHelpers` itself has to expose the renamed members, and `ApiResult2` needs a nested `Error` that callers can match on.

Behavior should not move. The code is still appended as given, the body is still an empty JSON object, the "ERROR" kind and the "Network error" fallback stay, and a parse failure still closes the response before rethrowing. A test should check the URL for a sample id and code, check that a failing parse closes the response and yields the error result, and check that a null exception message maps to "Network error".